When sending a chat message in the live room fails, nothing tells the user. The failure callback builds an error string and then throws it away. Users should see a short on-screen notice that includes the error code, so they know their message did not go through.

Inside LiveAct, the callback passed when sending a message has an onError(error: InteractionError?) override. Its body is only a string template, "发送消息失败" followed by error?.code or an empty string. That expression is evaluated and discarded. It is probably a leftover where a display call was meant to be, so the failure never reaches the user.

I'll show that same text in a short Toast using LENGTH_SHORT, with this@LiveAct as the context. That needs an import of android.widget.Toast. The interaction SDK probably invokes its callbacks off the main thread, and a Toast has to be shown from the UI thread, so I'll wrap the call in runOnUiThread rather than assume which thread the callback runs on. When error is null, the existing null handling leaves just the prefix with no code. A test should trigger a send failure and check two things: a toast with that text and the code appears, and it does not crash when the callback comes from a background thread.